Hiding or showing the connecting dialog can crash the app. This happens when the activity's layout no longer has the softkey frame, and when the dialog lock has been cleared by the time a posted UI-thread task runs. Both situations occur during teardown or layout changes. The dialog handling should skip work quietly instead of throwing a NullPointerException.

The hide path in ActivityUtils looks up R.id.softkey_frame with findViewById and calls removeView on the result without checking it. findViewById returns null when the current layout has no such view, so a dimmed softkey background left over from another layout throws. I'm adding a null check on softkeyFrame so that removal is skipped when the frame is absent. The selector background block that follows may need the same guard; I still need to check it.

Both Runnables, the one that dismisses the dialog and the one that creates it, synchronize on showConnectingDialogLock. They run later on the UI thread, and by then the field may have become null, probably during cleanup. Synchronizing on a null reference throws a NullPointerException. I read the field once into a local, return early if it is null, and synchronize on that local. Reading it only once also means the null check and the monitor refer to the same object, even if the field changes in between. A test should run both posted runnables after the lock is nulled and expect no exception, and should hide the dialog on a layout that has no softkey frame.